GameScreen is hard to read because many of its fields and parameters have cryptic, abbreviated names. Examples are switchM, exitM, scrollE, delayM, dbuffer and idGF. The singleton field is called engine even though an Engine class exists, and the public boolean is just called flag. Readers have to trace each one to learn what it holds. I want every one of these to describe its purpose, and the comments that mention them to stay accurate. Behaviour must not change at all, and the midlet that sets the public field must keep compiling.

GameScreen is a singleton. getInstance lazily creates it and stores it in a static field named engine. The game loop in run sets that field back to null when it finishes, and stopGame waits with while (engine == this) wait(). The class also builds a log list and a settings Form. They share a "switch" command, a "Back" command and an "Exit" command. The settings Form holds a numeric TextField for the frame delay and two popup ChoiceGroups, one for double buffering and one for full screen. commandAction reads those widgets back when OK is pressed.

None of this is broken, but the names hide what things are. switchM and exitM are Command objects, while ok, cancel and back already have plain names. The M suffix means nothing here. scrollE is the remembered full-screen state. It is written only by setFullScreenEnabled and compared against the FullScreen choice, so nothing about it relates to scrolling. delayM is a TextField and dbuffer is a ChoiceGroup. idGF is the id of the frame to start. The static engine field is the worst case, because the same file also calls Engine.midlet and names Engine.gameFrameCreator in a printout, so "engine" can mean two different things. The comment inside commandAction already says "switchCommand", which shows which name the field ought to have.

My plan is a pure rename. switchM becomes switchCommand and exitM becomes exitCommand. engine becomes instance, the usual singleton name, which no longer clashes with Engine. scrollE becomes fullScreen to match setFullScreenEnabled. delayM becomes delayField, dbuffer becomes doubleBufferChoice, and idGF becomes frameId. I also considered making flag private behind accessors, or reshaping the settings code. That would mix a behaviour-adjacent change into what should be a mechanical cleanup. So flag stays a public boolean and only gets a clearer name, active. I leave scrollChoice as it is for now to keep the scope tight.

The risky spots are wherever a name appears in more than one role. In stopGame, the wait loop compares instance against this, and the comment above it says the loop "clears engine". That comment must now say instance, or it will point at a field that no longer exists. run's cleanup must assign instance = null, or stopGame would wait forever. In commandAction, the identity checks c == exitCommand and c == switchCommand have to match the objects passed to addCommand in ensureLog and in the settings Form setup. A rename that missed one side would fail to compile rather than quietly break the command dispatch. setFullScreenEnabled and the two fullScreen comparisons in the OK handler keep the same logic, only under the new name.

flag is public, so the rename reaches outside the class. Main sets GameScreen.getInstance().flag = false during startup, and that line has to use active. Other classes probably read or write flag as well, and I still need to search the whole project for them. Java will refuse to compile any I miss, which is some comfort. No other renamed member is public, so nothing else leaks out. startGame keeps its public signature apart from the parameter name, which callers never see.

Since nothing should change in behaviour, a test should check that the existing flows still work. The project must build, including Main. In the log list, "switch" must open the settings Form, and "switch" there must return to the log. Exit must still destroy the midlet. OK must apply the delay, double-buffer and full-screen choices, and a non-numeric or non-positive delay must leave delayMil unchanged. stopGame must return once the loop ends. After that, getInstance must hand out a fresh GameScreen, which confirms that instance is cleared.